The password-change screen still posts its "password updated" event through an old event bus class. Other screens now use the shared app.core event bus. It should post through that bus too, so that subscribers there hear about the update and one bus serves the whole app.

LoginPassword imports AppEventBus from lib.core. After a successful password update it shows a toast, posts an IntBox(13), and calls finish(). Other screens are moving to app.core.EventBus: ExChangeSkillActivity posts IntBox(8) on it, CreateGroupPresenterImpl posts Counter(9), and AddBankCard posts IntBox(1). Any subscriber registered on the new bus probably never receives this screen's event while it still goes out on the old one. Keeping a thin forwarding layer is one option, but a plain import swap keeps the class free of two buses and matches what the other screens do.

The call shape stays the same: getInstance().post with the same IntBox(13). It also stays ahead of finish(), as its comment requires, so subscribers hear of the change while the screen is alive. Whoever consumes the IntBox(13) event still needs a look to confirm it subscribes on app.core.EventBus. A test should check that a subscriber on that bus gets IntBox(13) exactly once after a successful update and gets nothing when the result reports failure.